FileDownloader's completion and progress broadcasts are harder to read than they need to be. The download-complete path reads the AUTOPLAY extra into a variable named jumpToPlayer, which doesn't match the extra it carries. It also copies sourceUri and the output path into throwaway locals. The progress callback re-declares locals that shadow its own uri and totalBytes fields. Tidy this up so the names match what they mean. Broadcast behaviour, actions and extras must stay exactly the same.

In the completion branch of FileDownloader, when the download isn't cancelled and outFile is non-null, the code reads the AUTOPLAY boolean into jumpToPlayer. It then copies sourceUri into a local named uri and outFile.getAbsolutePath() into path, and builds the DOWNLOADED broadcast from those copies. The copies add nothing. The name jumpToPlayer hides the fact that the value is simply the AUTOPLAY flag passed through. I'll rename it to autoplay, the same term as the extra key, and pass sourceUri and outFile.getAbsolutePath() straight into putExtra. In the progress callback, the block guarded by !cancelled declares local uri and totalBytes initialised from this.uri and this.totalBytes. Those locals shadow the fields with identical values. Removing them means the later code resolves to the fields directly, so the PROGRESS intent should carry the same data. I'll still check that nothing between the declarations and the putExtra calls expects a snapshot distinct from the fields. The same kind of cleanup runs through the related classes, where parameter names now say what they hold: position, status, cached, path.

No public behaviour should change. The action strings, category, extra keys and values all stay as they are. The cancelled path still calls broadcastCancelled(sourceUri). A useful test captures the DOWNLOADED broadcast and checks that FROM_URI, TO_PATH and AUTOPLAY match the input intent and the output file, with AUTOPLAY defaulting to false when absent. It should also check that PROGRESS broadcasts still carry the correct uri and total.